ContentRenderer builds its "invalid weight …; must be greater than zero" error message through a helper, ComposerHelpers.concatWithFloat, imported from the package D. That package name says nothing about what it is. Other files do similar concatenation through their own scattered helpers. The message should be built with plain string concatenation, so the file no longer depends on that helper or its import and reads on its own.

ContentRenderer has two places, case 0 and a later case, that guard a layout weight before building the LayoutWeightElement. Each throws an IllegalArgumentException when weight <= 0.0d. Both build the message through ComposerHelpers.concatWithFloat("invalid weight ", weight, "; must be greater than zero"). The weight is the constant 1.0, so the branch never runs. The code comments already say this. Still, the helper is the only reason the file imports D.ComposerHelpers. Once both calls become ordinary "invalid weight " + weight + "; must be greater than zero", that import can go. I'll keep the trailing toString() so each line stays close to its current shape.

I could route it through some shared utility, but that only moves the indirection somewhere else. Inline concatenation is plain to read and matches what other files in this sweep get. The String.valueOf rendering of a float here should be the same text the helper was presumably producing. I should still check that concatWithFloat has no other callers before anyone considers deleting it. A test can't trigger this path with a constant weight. Compiling, and confirming the import is gone, is the main check.